QueryPortlet passes bare byte literals in two places. One is the kind of area it adds for the result view, cast from 4. The other is the type of the Value holding the query, cast from 0. Readers can't tell what these numbers mean, and a mistake would go unnoticed. The code should express these choices by name, with no change in behaviour.

Right now the content component is created once, through add( ( byte ) 4, ... ) with a Geometry of 1, 1, 0, 0 and the "CONTENT" label. getQuery starts from new Value( ( byte ) 0 ) before it looks at portletConfig.getExtraConfig(). Both literals are magic numbers. The named constants SUB_VIEW and Value.STRING already carry these meanings, so I will use them in place of the casts. I need to confirm that SUB_VIEW really equals 4 and Value.STRING really equals 0, so that nothing changes at runtime. SUB_VIEW is probably inherited from ViewBasedPortlet or a base type, and the file may need an import if it isn't.

Defining local constants in QueryPortlet would duplicate values that belong to the owning types, so I'm not doing that. No other code has to change. A test can pin down that the content area is still added once as a sub-view, and that getQuery still yields a string-typed value when it falls back to the user preference.